The phone-login contract names its parameters after things they don't carry: appKey, registId, code, appVersion, platform. The presenters and RetrofitHelper have their own, equally inconsistent names. Callers can't tell what to pass where. The contract's parameter names should match what each value actually is.

Right now MainLoginContract declares getAuthCode(phone, appKey, registId), getPhoneAccounts(phone, appKey, registId) and phoneLogin(phone, code, deviceId, appVersion, platform, appKey). The View callback is getAuthCodeSuccess(data, registId). MainLoginPresenter implements these with yet other names: areaCode and phoneNumber for getAuthCode, type and deviceId for getPhoneAccounts, and a verifyCode/deviceCode set for phoneLogin. RetrofitHelper uses token/userCode/password names. Java only checks parameter types, which are all String, so nothing forced these names to agree. The javadoc on getAuthCodeSuccess calls the echoed value registId, but the presenter actually passes back the third getAuthCode argument.

I'll settle on one set of names across the contract, the presenters and RetrofitHelper. getAuthCode becomes (phone, phoneIMEI, type) and the echo is called type. getPhoneAccounts becomes (phone, schoolId, deviceId). phoneLogin becomes (password, userCode, authCode, userPhone, phoneIMEI, loginType). CodeSafeContract gets the same names. I'm only renaming and keeping argument order, so runtime behaviour doesn't change, but the call sites that build these argument lists still need a look to confirm their order matches the new meanings. A test should check that getAuthCodeSuccess receives the type argument and that authCode is what gets stored as the verify code.